The clipboard watcher service should stop reacting once it is destroyed. Today nothing checks that, so after the watcher stops, copying an Instagram link could still bring the app to the front. That would surprise users who have left the app. The clipboard test should cover this case.

The existing test `otherTextStartsNothing` only builds and creates `InstaClipBoard` with Robolectric. It copies a Facebook link and asserts that no activity started. It never checks what happens after the service is destroyed. If the service registers a clipboard listener and does not remove it in its destroy path, an Instagram link copied later would still launch the app. The test suite would not notice. Whether the service's destroy path currently unregisters its listener still needs a look.

I'll keep the `ServiceController` that `buildService(...).create()` returns, so the test can call `destroy()` on the same instance. The test keeps the Facebook check, then destroys the watcher and copies an Instagram post link. That is the kind of text that starts an activity in the other test, so it pins down that the listener is really gone. I'll assert again that `getNextStartedActivity()` is null and rename the test so its name covers both cases.